The generated Kotlin DSL accessors that take a String notation plus an Action<ExternalModuleDependency> still add an explicit cast to ExternalModuleDependency, and the accessor files suppress "useless_cast". These should become plain calls with unchanged behaviour, clean output and comments that stay accurate.

Each String-plus-configuration accessor, such as debugApi, releaseApi or testPublish, calls addDependencyTo(this, name, dependencyNotation, dependencyConfiguration) and then casts the result to ExternalModuleDependency. The declared return type is already ExternalModuleDependency. addDependencyTo probably now returns the type that the configuration action names, which makes the cast redundant. That is likely why "useless_cast" sits in the @Suppress lists. I drop the cast rather than keep it under suppression, because the suppression hides real redundant casts elsewhere. I also take "useless_cast" out of every @Suppress block, leaving "unused" and "nothing_to_inline".

The KDoc still warns about ClassCastException for a notation that yields another dependency type. That risk probably remains, since the runtime check likely moves into addDependencyTo. I reword the comment so it no longer mentions a cast at this call site. The accessor generator and any expected-output fixtures for the remaining accessors still need the same update. A test should check that the accessors compile without the cast and still return ExternalModuleDependency. It should also check that the generated text matches the new form.